The generated serializer for OnlineActivateRequest, and its sibling request and response models, depend on project-local copies of UnknownFieldException and StringSerializer instead of the kotlinx.serialization originals. Duplicates like these can drift apart and confuse type checks. The models should use the library's own exception and string serializer, so decoding and error reporting match the other serializers that already use the library types.

At present OnlineActivateRequest's $serializer imports UnknownFieldException and StringSerializer from app.core, and childSerializers returns StringSerializer.a twice, once each for order_id and device_id. The generated code otherwise uses kotlinx.serialization types directly, such as GeneratedSerializer, CompositeDecoder and PluginExceptionsKt. An unknown-field error thrown from app.core therefore would not be the library's UnknownFieldException, and callers catching the library type would probably miss it. I am switching both imports to kotlinx.serialization and using StringSerializer.INSTANCE. The element order and count in childSerializers stay the same.

The class annotation also moves from Serializable2 to app.core.ki. I am only following the rename there, though it is unclear what that name refers to. I am not collapsing BooleanSerializer or the descriptor into library types in this pass. The same swap applies to LicenseVerifyRequest, LicenseVerifyResponse and LicensePayload, while CaptureSettings only swaps UnknownFieldException and the annotation. UShortSerializer's descriptor should move to the library ShortSerializer. Any remaining uses of the old app.core classes still need checking. A test should round-trip an OnlineActivateRequest. It should also confirm that an unexpected element index raises kotlinx.serialization.UnknownFieldException.